API error codes are written as bare integers such as -1, -2, -4, 100 and -100, scattered across the code. Readers have to guess what each one means, and any drift between the sites that throw and the sites that check goes unnoticed. Every site should use one shared, named definition per code.

In ClashStateTask, when the VPN permission activity result is not OK, the code fails the state manager's emitter with an ApiException carrying the literal -4. Nothing at that line says that -4 means the user cancelled the launch of the VPN service. Elsewhere, -1 means cancel, -2 a network failure, -100 an unknown failure and 100 an expired token. Callers such as InviteCallbackHandler and PayFinishHandler compare against these same literals, so the meaning lives only in comments and in memory.

I'll reference named constants on HttpResponseBaseBean in place of the literals, since that class already holds getCodeMessage for these codes. This keeps the code values in one place and avoids a new enum, which would force every ApiException.code comparison to change type. The numeric values must stay exactly the same, so existing checks and any server-side mapping keep working. I still need to check that the -4 constant exists there and is not used for any other meaning. A test should assert that a non-OK activity result errors with the cancel-launch code.